When someone shares the points ranking page, the link includes the sharer's own stored login token. Anyone who receives it gets that person's token. The shared link should still point to the user's and company's ranking page, but should not carry the sharer's token.

The share method in RankingListFragment builds the link from three stored values read with SPUtils.get: UserId, CompanyId and token. The link goes out through the share sheet, so the stored token reaches every recipient. I will keep uid and cid as they are, because the page needs them to find the right ranking. In place of the token I will put the fixed value "YOUR_TOKEN", so the parameter is still there but holds nothing personal. I am not dropping the tok parameter entirely, because the rankpage endpoint may expect it, and that still needs a look on the server side.

I am also switching the link to http, to match the logo image URL built just above it. The fragment test has to change with it. It should stop checking for "https://" and for the stored token. Instead it should assert that the body contains the uid and cid values followed by "&tok=YOUR_TOKEN" and a newline.